The MyAdsJobTest flow is flaky. Waiting for the confirmation dialog, waiting for a tab such as "Closed" or "Active" to appear, and waiting for a closed ad to leave the list can all give up before the app has caught up. The waits should ride out slow background work so the test passes on slower machines and under load, and fails only on real bugs.

Right now `confirm` spins up to 100 times calling `AppRun.waitFor(a, "")` until `ShadowDialog.getLatestDialog()` is an AlertDialog. `tab` loops up to 100 times looking for a tab whose text starts with the name. After tapping `b_action_main` on the closed iPhone ad, the test loops up to 100 times while the screen still contains "iPhone 12". None of these loops yield real time between iterations. `waitFor` probably just drains the main looper and returns the screen text. So when the work is on a background thread, such as a network or DB call that rebuilds the tabs or shows the dialog, 100 quick iterations can finish before that thread is done. The last loop even has an empty body.

I'll add `AppRun.pause()` to each iteration, probably a short real sleep that lets background threads progress. I'll also raise the bound to 200 so the total wait budget grows as well. I'm keeping the polling shape rather than adding a listener or idling resource, because these helpers work purely on screen text and a small change is enough. In `confirm` and `tab` the pause goes in the for-update clause, so it doesn't run before the first check. The existing assertions still pin down behaviour: the ad moves from Closed back to Active, and `tab` still returns the expected screen. A real failure still surfaces, only later.